The /peace command mishandles player names. A player who types their own name in different case, or a partial name, can request peace with themselves. A request made with a partial name such as "bo" is filed under the typed text rather than the real player, so that player cannot accept it. Accepting a request also works when either side already has a peace agreement, which stacks agreements. Names should resolve to the real player, and a second agreement should be refused.

Right now /peace req catches self-requests only when args[1].equals(p.getName()), so "alice" slips past that check. The request is then stored in req and minutes under the raw args[1]. Elsewhere the code already calls Bukkit.getPlayer(args[1]), which resolves case and partial names, to message the target and probably also for the "not online" check. So a request to "bo" reaches Bob, but accept looks up req under Bob's real name and finds nothing. My fix is to compare p against Bukkit.getPlayer(args[1]) for the self check, and to key req and minutes by the resolved player's getName(). I could lowercase names everywhere instead, but that would not cover partial matches. The lookup the code already uses makes matching consistent in one place.

On accept, nothing stops Bob from accepting a request when he or the requester already has an agreement. I'll use getPeace on both the accepter and req.get(name), and refuse with a message that names the other party. Tests should cover these cases: a lowercase self-request is rejected; a request made with a partial name can be accepted by the real player; and after Alice and Bob are at peace, new requests from Carol to Bob and from Alice to Carol both fail on accept with the "already have a peace agreement" message. The existing expiry timing must still hold afterwards.